The bank data screen's code uses an unclear abbreviation, "ktn", for the account number and bank code pair: in the text watcher and in the two helpers that check whether that pair is empty or complete. Readers have to guess what it stands for. Separately, when the hosting activity does not implement the fragment's listener, the error message names OnFragmentInteractionListener, an interface the fragment does not use, which misleads whoever debugs the crash. The names should say plainly what they cover, and the message should name the interface actually required. Behaviour must stay exactly the same.

Right now BankDataFragment builds one TextWatcher, held in ktnTextWatcher, and attaches it to both accountNumberEditText and bankCodeEditText. When its callback runs, it sets the alpha of ibanEditText to 1.0 or 0.5 depending on an isEmpty check. The click handler decides whether the bank data is incomplete by combining the holder text length with ktnDataIsEmpty, ktnDataIsComplete, ibanDataIsEmpty and ibanDataIsComplete. The two ktn helpers only test whether both fields have text or both are empty. The doc comment on ktnDataIsComplete says no format is checked. In onAttach, the cast to BankDataFragmentListener is wrapped so that a failure rethrows a ClassCastException, but the message text says "must implement OnFragmentInteractionListener". That is probably a leftover from a template and names the wrong contract.

The fix is a pure rename plus correcting one string. I rename the watcher to accountNumberTextWatcher and the helpers to accountDataIsComplete and accountDataIsEmpty. I update both addTextChangedListener calls and every use inside the validation condition. The watcher name doesn't cover the bank code, but the comment above it already says it serves both fields, so the name is good enough. The helper names use "account data" because they span the pair. I considered also reworking the long condition into clearer pieces, but that risks changing its meaning through operator precedence, since && and || are mixed without full parentheses. So I leave its structure exactly as is and only swap the names. The exception message changes to "must implement BankDataFragmentListener", matching the type being cast to.

The helpers are private, so nothing outside this class can call them, and the rename cannot break other code. The watcher is a local variable. The same cleanup fits the neighbouring fragments: WaitingFragment carries the same wrong listener name in its message, and a few other classes have terse or misspelled local names that can be fixed the same way, while keeping resource IDs such as button_takeCache untouched because layouts reference them.

A test should confirm that behaviour is unchanged. The IBAN field should dim when account or bank code text is entered and return to full opacity when both are cleared. The incomplete-data dialog should still appear for a holder with only an account number. An activity that doesn't implement BankDataFragmentListener should throw a ClassCastException whose message names BankDataFragmentListener.